A top cut of exactly zero on a rectangular shape view does not reset it. The shape stays flagged as top-cut, so bottom cuts are still ignored. A zero top cut should restore the full base height and position, and re-enable bottom cuts, as a negative one already does.

In the TOP branch of the cut handling, pCheckCut is cleared and the height and y are restored to getBaseHeight() and mBaseY only when pCut < 0f. A cut of exactly 0 falls into neither the over-cut nor the reset branch. It goes through the general path, so pCheckCut is probably left as it was. The BOTTOM branch skips setHeight while pCheckCut is true, so after a top cut, cutting back to 0 leaves bottom cuts blocked. The fix is to widen the reset condition to pCut <= 0f. That is better than adding a special case elsewhere, because 0 really means "no cut" and the reset already sets the same values. I also update the bottom-branch comment to say that a top cut of 0 or less clears the flag.

The sprite view gets the matching boundary change (>= mHeightView), so the two stay consistent. A test should apply a top cut, then a top cut of 0, then a bottom cut. The bottom cut should take effect, with y back at mBaseY and height at the base height.